On the store-link editing screen, the confirm handler keeps the entered text in a local variable called "groupName", as if it were a group name. This misleads anyone reading or maintaining the screen. The variable should be named for what it holds, a store link, with no change in behaviour.

When the confirm button is clicked, the handler reads storeLinkEdit, collapses each run of whitespace into one space and trims the ends. It then returns that text with result code 200 under the RESULT_NEW_GROUP_NAME_STRING extra, also assigns it to that companion field, and closes through onBackButtonClicked. The value is a store link, but the local is called groupName, probably carried over from a group-name editing screen. Renaming the local to storeLink removes that confusion. The normalisation, the result code and the close path stay exactly as they are.

I keep this purely local. The RESULT_NEW_GROUP_NAME_STRING identifier also says "group name", and it serves as both the extra key and the field that is written. Renaming it would reach into whatever screens read this result, so it needs its own look and is left alone here. Since behaviour does not change, an existing or new test should still show that input like "  my    shop  " comes back as "my shop" with code 200.